Error messages, such as the server refusing a booking with "The date must be in the future", currently show up styled as success confirmations, and real confirmations show up as errors. Errors should look like errors and confirmations like confirmations, so guests can tell at a glance when something failed.

The mix-up sits at two layers. In BasePresenter, showError calls the view's showSuccess and showConfirm calls the view's showError. In PresenterActivity the overrides are swapped as well: showError builds Message.confirm, and showSuccess builds Message.error, each with KDoc that describes the other method. The two swaps cancel out in some paths and not in others, which makes the code hard to reason about. I could patch only one layer to make the result come out right, but that would leave misleading names in place. I'd rather restore the plain mapping everywhere: showError leads to Message.error, and showConfirm/showSuccess leads to Message.confirm. The Russian KDoc and parameter names move along with their methods.

The existing test already waits for the refusal toast's text, so it can't catch a message that has the right words but the wrong styling. I'll add an assertion that the latest toast's duration is Toast.LENGTH_LONG, labelled "shown as an error". That assumes Message.error maps to a long toast, which is probably how showMessage renders errors and still needs a check. If confirmations also use the long duration, the assertion won't distinguish the two cases.